The six-string guitar fingering class is still called ChordData2. Its siblings are named FourStringChordVariation and UkuleleChordVariation, so this one is hard to read and find. It should get a descriptive name that matches them. Every use across the app and tests must still compile and behave as before.

ChordData2 is a ChordSource subclass built with six strings. It adds the fifth- and sixth-string fret and playback accessors. Its siblings already use descriptive names, so the numbered suffix is the odd one out. I'm renaming the class and its constructor to SixStringChordVariation, and moving the file to match. That beats leaving an alias or a deprecated subclass, because a pure rename keeps a single type. Nothing outside the project should depend on the old name, though that still needs a check.

Every reference has to follow. That means the cast and field in ChordDiagramView2 and the comment about ClassCastException there. It also means the countFingeringsType3 signature in AppUtils, plus loadVariation, the construction site and the Javadoc in SixStringVariationDao. In ChordDictionaryTest, the instanceof check and cast that collect strings 5 and 6 need the new name. That test already pins the behaviour: a guitar fingering must still be recognised and expose all six frets and playback flags. I'll also search for string or reflective uses of the old name.